The merge-protocol URL conversion in DBOCompareAlgorithm keeps a local variable that is set from the URL's file part and then overwritten before it is read. That is dead code and draws an IDE warning. Tidy it up so the method is clearer, without changing which file URL is produced.

When the node URL's protocol equals MERGE_PROTOCOL, the method reads host, path and port, splits the path on "///", and builds a new "file" URL from host, port and the first piece of the split. It also declares `file` from `nodeURL.getFile()`, but that value is never used. It is simply replaced by `splitPath[0]` before the URL is constructed. The result is a wasted call and a misleading hint that the query part matters. I will drop the variable and pass `splitPath[0]` straight to the URL constructor. That matches the comment's contract: a path P///R becomes P, and a path with no "///" stays whole, since split then returns the whole string as its first element.

Behaviour does not change. The same host, port and first segment are used, and a MalformedURLException is still swallowed, leaving nodeURL as it was. The same kind of warning cleanup is going on in the transfer classes, so nothing else is needed here. If there is a test, it should check two things: a merge URL whose path contains "///" maps to a file URL with only the leading segment, and a path without the separator keeps its full path.